The dispatch map screen talks to the AMap 2D SDK through calls named a, b, d, k, l, m and n on the map, markers, marker options, location style, UI settings, camera factory, LatLng and the route overlays. Nobody can tell what any line does without looking each one up, and the SDK's public method names do not appear anywhere. The screen should use the SDK's documented, descriptive names throughout so the code reads clearly and builds against the published API. What the screen does for users must not change: markers, camera, route drawing, info windows and navigation hand-off all behave as before.

Today the screen sets up the map entirely through one-letter calls. In `initAMap`, the animated marker is built with `MarkerOptions().a(0.5f, 0.5f).a(giflist).a(10)` and added with `aMap.a(...)`. The location style, rotation, location type, listeners, camera and UI settings are all configured through overloads of `a` and `b`. The route callbacks call `a()` on the overlays and `d()` in `clearRoute`. The navigation intents read `targetLatLng.a` and `.b`, and `onMarkerClick` toggles the info window through `n`, `m` and `l`. The names carry no meaning, so every line needs a lookup, and they probably do not line up with the SDK's public method names at all.

The fix is a one-to-one rename to the SDK's documented methods, with arguments, order and literals left exactly as they are. I could wrap these calls in small helpers with readable names, or just annotate them, but either way the unclear calls would still be there underneath. Renaming in place keeps behaviour identical and leaves nothing extra to maintain. I am also leaving `setMyLocationType(1)` as a bare literal rather than swapping in a constant, because that would be a separate cleanup.

Overloads are where this can go wrong, because one letter stands for different methods depending on the argument type. On `MyLocationStyle`, `a` takes a BitmapDescriptor for `myLocationIcon`, an int for `radiusFillColor` and a float for `strokeWidth`, while `b(int)` is `strokeColor`. The two colours are the same value, so swapping them would go unnoticed, but I still want them mapped correctly. On `MarkerOptions`, `a` covers `anchor`, `icons`, `period`, `position`, `title` and `draggable`, and `b(String)` is `snippet`. The address has to stay the snippet and the branch name the title. On `UiSettings`, `b(true)` becomes `setScaleControlsEnabled` and `a(true)` becomes `setCompassEnabled`. On `CameraUpdateFactory`, `b(LatLng)` becomes `changeLatLng` and `a(float)` becomes `zoomTo`. `BitmapDescriptorFactory.a(int)` is `fromResource`, `a(float)` is `defaultMarker`, and `aMap.k()` is `getUiSettings`.

The riskiest spot is `LatLng`. `a` must become `latitude` and `b` `longitude`, in that order, in every URI: the Baidu, Amap and Google builders, the Tencent `tocoord`, and the Baidu URI that also carries `mLatitude`/`mLongitude`. If I swap them, external navigation gets sent to the wrong place and nothing fails loudly. The marker handling must also stay the same: `addTargetMarker` still calls `showInfoWindow` on the marker it adds, and `onMarkerClick` still toggles the info window and returns true.

Beyond this file, `BusRouteOverlay`, `DrivingRouteOverlay` and `WalkRouteOverlay` have to expose `addToMap` and `removeFromMap`. If those classes live in the project, they still need a look and may need the same rename. The straight-line distance helper used in `FrgDispatchBranch` and `AtyAgentHelpHeEnrollBluetooth` moves from `com.amap.api.maps2d.c.a` to `AMapUtils.calculateLineDistance` with the same arguments. I should search the rest of the project for remaining one-letter calls on these SDK types so nothing is left half-converted.

Tests should pin down the behaviour that must not move. Each navigation intent URI should carry latitude before longitude for a known `targetLatLng`. A marker tap should flip the info window state and return true. After a successful route result, the overlay should be added and the camera centred on the user's position. `clearRoute` should remove and null all three overlays. The target marker should carry the branch name as title and the address as snippet, with its info window shown. A build against the published SDK jar would confirm that every renamed method exists with the expected signature.